When the match list screen is closed while its data is still loading, the "Loading..." dialog stays attached to a dead window, the network request keeps running, and the ads are never released. Closing the screen should cleanly tear down the dialog, pending requests and ads.

Today getData declares a final local pDialog that hides the pDialog field of the same name, so the field is never assigned and nothing outside the listeners can reach the dialog. The RequestQueue is also a local created on each call and is never stopped. onDestroy only calls super, so adView and interstitialAd are never destroyed either. Destroying the activity mid-request probably leaks the dialog window and lets Volley deliver callbacks to a finished activity.

Instead of adding request tags or a "destroyed" flag, I'll drop the local so getData assigns the existing field, and keep the queue in a new field. onDestroy can then dismiss the dialog, stop the queue and destroy both ads before calling super. The same pattern applies to the sibling activities. Each getData call overwrites both fields, so only the latest dialog and queue get cleaned up. I also still need to check that getData always runs before onDestroy, or these fields could be null there. A test should close the screen mid-load and confirm the dialog is gone, no callback touches the views afterwards, and no window leak is reported.